The login screen's view-binding class keeps each clickable view in a private field named after a bare number, such as view2131296458. Nothing but a nearby lookup string tells you which view a field holds, so checking that unbind() detaches the right listener means cross-referencing numbers by hand. The register and reset-password bindings have the same problem, and the reset-password screen's click annotation lists raw integer ids instead of resource references. I want these fields to read as the views they hold, named the same way across all three screens, with no change in click or unbind behaviour.

LoginActivity_ViewBinding has seven private View fields. Each is set right after a findRequiredView/castView pair for et_phone, tv_phone_verify_code, tv_email_verify_code, tv_login, tv_register, tv_reset_pwd and ll_area_code. Each of those views gets a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind(), after the target's fields are cleared, each stored view has its listener set to null and the field is nulled. The class comment explains why the separate fields exist: unbind() has to detach listeners after the target's own references are gone.

The behaviour is fine. The problem is that the fields are named view2131296458, view2131297079 and so on. The only way to know which view a field holds is to find where it is assigned and read the id string in the lookup just above. In unbind() there is nothing next to the names to check them against. That makes it easy to miss a field or pair the wrong listener, and hard to review. The same numbers appear in the register and reset-password bindings. ResetPwdActivity's @OnClick also lists raw integers like 2131296614 rather than R.id.ll_area_code. Those literals only stay correct while resource ids happen not to move, so I want them replaced with R.id references as well.

I'll name each field after the target field it shadows, plus a View suffix: etPhoneView, tvPhoneVerifyCodeView, llAreaCodeView, and so on. I could drop the separate fields and detach through target.etPhone and the rest, but that conflicts with the documented ordering, because those target fields are already null by the time listeners are detached. I could also collect the views into an array or list and loop over it in unbind(). That is shorter, but it loses the one-to-one readability, and the other binding classes follow the same per-field pattern. Keeping individual fields with descriptive names is the smallest change that fixes the real problem, and it leaves the assignment order and unbind order exactly as they are.

Some views need care. In ResetPwdActivity_ViewBinding, tv_register is looked up with only "method 'onViewClicked'" and has no target field. RegisterActivity_ViewBinding has two such views, which become tvTermsOfServiceView and tvPrivacyPolicyView. These still get fields named after the id, so the scheme stays consistent even without a matching target field. The same id should get the same field name in every binding class, so tv_login is always tvLoginView. Since this is purely a rename, I have to update every reference: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling line in unbind(). Leaving one stale name would fail to compile, which at least makes a partial rename obvious.

Beyond these three binding classes and the @OnClick annotation, the switch on view.getId() in ResetPwdActivity.onViewClicked still needs a look. If its cases use the same raw integers, they should move to R.id constants too, so the annotation and the dispatch stay in sync. The onViewClicked handlers in the login and register activities probably need the same check.

A test should pin down that behaviour is unchanged. After binding LoginActivity, each of the seven views should have a click listener, and a click should reach onViewClicked with that view. After unbind(), every one of those views should have no listener left. For the reset-password screen, clicking each of the five views should still land in the right branch of onViewClicked once the annotation uses R.id references.